The User-Agent interceptor uses opaque short names for the HTTP library's types and methods: w_2, d0_2, f(), i(), e(), a(). Nobody can tell at a glance what it reads, sets or forwards. It should use the library's real okhttp3 API names and behave exactly as before. This keeps it readable and lets it plug into the clients built elsewhere with those names.

Right now UserAgentInterceptor implements w_2. Its intercept takes w_2.a_2. It turns the incoming request into a builder through f().i(). It lazily fills the static userAgent with buildUserAgent() and sets it as a header through e(). It then hands the built request on through a(). Judging by what each call does, these map to okhttp3's Interceptor, Chain.request(), newBuilder(), header(), build() and proceed(). Since SpamReporter's createHttpClient now builds an OkHttpClient.Builder and registers this class with addInterceptor, the interceptor has to implement okhttp3.Interceptor or it won't compile there.

I'll rename only the types and calls and keep the logic as it is. The lazy init stays unsynchronized, as the existing comment describes. Using header() keeps replace semantics, so any existing User-Agent is overwritten rather than duplicated. The callers in the spam lookup and reporting code are moving to the same names. A test should send a request through a client that uses this interceptor and check for exactly one User-Agent header equal to the cached string.